The tracker code is full of misspelled identifiers: a "LENGHT" signature-length constant, "checkSoure…" source-logged checks, an "isGetRefferer…" referrer accessor, and a few others in the surrounding tracker classes. They make the code harder to search and read, and they spread into every subclass and caller that touches them. I'd like these names spelled correctly across the tracker classes. Behaviour must not change at all: signatures, the time-code suffix, the source-logged flags and referrer handling should produce exactly what they do now, and persisted preference state must still be read the same way.

Today GSNTracker declares a protected static final int, LENGHT_SIGNATURE_SPLIT, set to 6. generateActionTime and generateBulkLogSignature use it to keep only the trailing characters of actionTime and of AAIDorIDFV. Both use a strict greater-than test, so a string of exactly six characters or fewer is kept whole. sendLogSource and sendLogSourceFB return early when checkSoureLogged or checkSoureLoggedFB report true. Those two methods read the KEY_SOURCE_LOG and KEY_SOURCE_FB_LOG booleans from the activity's private preferences, defaulting to false. getReferrerURL and getReferrerURLParam first check _installReferrer for null, then call isGetReffererSuccess on it.

Nothing here is broken at runtime. The misspellings are a maintenance cost. Searching for "length", "source" or "referrer" misses these members, and the odd spellings get copied into every caller. I want to fix the spelling and leave everything else as it is.

I'm doing a plain rename rather than keeping deprecated aliases. These members are protected or package-facing tracker internals, and old and new names side by side would just keep the confusion going. The constant's value, 6, stays. So do the comparisons, the substring bounds, and the preference keys KEY_SOURCE_LOG and KEY_SOURCE_FB_LOG. Only the identifiers change, which means flags already persisted on devices are read exactly as before. The javadoc on generateActionTime names the constant, so its text needs the new spelling as well.

Because the names are protected or public, the rename reaches past this class. GSNTrackerServices extends GSNTracker and computes its own timeCode from the constant, so its references have to move to LENGTH_SIGNATURE_SPLIT together with this one or it won't compile. The accessor lives on GSNInstallReferrer and must become isGetReferrerSuccess in the same change, or getReferrerURL won't compile. While I'm in those files I'll also tidy the related misspellings: hmacSha265 becomes hmacSha256 and its call site in GSNTrackerServices follows, along with parameter and local names such as sParnerID, logineAccName, sAPi and the numbered exception variables. None of these affect behaviour.

There is one trap with renaming protected methods. If any subclass overrides checkSoureLogged, checkSoureLoggedFB or hmacSha265, the override would quietly stop overriding after the rename, and the base version would run instead. I still need to search the whole project, and any integration code that subclasses the tracker, for those old names, and add @Override where the methods are redefined so the compiler catches a mismatch. The same search applies to isGetReffererSuccess, since it is public and may be called from outside the tracker.

A test should pin down that output is unchanged. generateActionTime should turn "1234567890123" into "890123". A six-character value should come back unchanged, because the test is strictly greater than six, and an empty actionTime should give an empty string. For bulk logs, AAID values longer and shorter than six characters should produce the same suffixes as before. checkSourceLogged and checkSourceLoggedFB should return false on fresh preferences and true once their respective keys are set. Finally, getReferrerURL should still return an empty string while the referrer is null or not yet fetched successfully.